The share handler in PopularAdapter keeps the shared post's thumbnail in a local variable named `utl1`. The name says nothing and reads like a typo for "url1". It should be renamed so its purpose as the share thumbnail is obvious. That makes the fallback-to-empty logic and the `mThumbUrl` extra easier to follow. Share behaviour must stay exactly the same.

In the share click handler, `utl1` starts as an empty string. If the post and its `getImgUrl()` are non-empty, it takes the whole comma-joined image string. That string is split into `str_Array`. `utl1` is then set to the first element, or back to "" when the split yields no elements, such as for "," or ",,,". Finally `utl1` is passed as the `mThumbUrl` extra to ShareDialogActivity. The name is unclear and sits next to `url`, which holds the formatted share link, so the two are easy to confuse. I'll call it `thumbUrl` to match the extra key it feeds.

This is a pure rename inside one method. I'll change the declaration, all three assignments, the split call and the putExtra argument. I'll leave the logic alone, including the `str_Array` that the split writes into. I'll also make sure no other local in the method is already called `thumbUrl`. No behaviour changes. A regression check would confirm that a comma-only image string still sends "" as `mThumbUrl`, and that "a,b" sends "a".